The code that builds content URIs for the radio channels provider is inconsistent. Different callers import ProviderUris from different packages, and they call it through several differently named builders: buildUri, getUri, getUriWithId and forTable. The recent-played adapter still depends on the old package. Every caller, including this adapter, should build table and row URIs through one ProviderUris from a single shared package with one naming. That way the code compiles against the shared library and stays easy to follow.

In this adapter, two menu actions build URIs with ProviderUris.buildUri from the app.sp package. Delete builds a row URI from the channel id and resets that row's last_played to 0. Clear list builds the RadioChannels table URI and resets every channel whose last_played is above 0. The related code in the job service, the player service, the updater service and RadioChannelsProvider itself is moving to d.sp.ProviderUris with a single getContentUri entry point, overloaded for a table and for a table plus an id. This adapter has to follow. Otherwise it keeps importing the app.sp class and calling buildUri, which probably no longer matches what the shared class offers. Adding a buildUri alias on the new class would also keep it compiling, but it would keep the split naming that this cleanup is meant to end. So I switch the import to d.sp and call getContentUri with the same arguments.

The other imports from app.sp (CPOExecutor, OperationBuilders and TextJoiner) stay as they are. The authority passed to CPOExecutor still comes from the URI, so it depends on getContentUri returning the same authority and path that buildUri did. A test should check that deleting one entry resets only that channel's last_played to 0. It should also check that clearing the list resets every channel with last_played above 0, and that no row is deleted.